The queue screen does not line up with the components it uses. Its pull-to-refresh box and state, the header and back icon, the view-state cases, the queue list, the error view and the loading placeholder are all reached through calls whose names and argument shapes do not match those components. So the screen either fails to build or calls the wrong thing. The queue screen should use the real pull-to-refresh, header, queue content, empty-screen and loading components, the same way the transactions screen now does. Users should again get a working queue with pull-to-refresh, back navigation, an error retry and a loading state.

Right now the queue composable gets its refresh state from `RecoveryCertPath.serializer(composer2)` and types it as `TrustedRootCertificates`. It reads `refreshing` through an unclear `IconCompatParcelizer()` call and passes everything to `RecoveryCertPath.serializer(...)`. The box-scope lambda receives its scope as `MarshalQueryablePrimitive`. The view-state checks use `ViewState2.StateListAnimator.read`, `TaskDescription` and `ActionBar`. The header goes through `HeaderKt.serializer` with a packed `Object[]` and three magic integers. None of these names say what they do, and they do not match the material3 pull-to-refresh API or the app's own composables. The transactions screen is being moved to `PullToRefreshKt.rememberPullToRefreshState` and `PullToRefreshState`, so the queue screen should follow the same pattern.

The plan is to call things by their real names and keep the composer bookkeeping as it is. The refresh state comes from `rememberPullToRefreshState(composer2, 0)` and the box becomes `PullToRefreshKt.PullToRefreshBox`, with the same argument order. The content lambda's scope is `BoxScope`. The loading test compares `viewState` against `ViewState2.Loading.instance` in all three places: the remembered seed, the per-composition `setSuggestionValue`, and the branch in the content. The remembered flag is built with `AutofillFieldClassificationService.createState` using `GraphicsOperations.INSTANCE` as the equality policy, and `setSuggestionValue` calls `setValue`. The branches become `Available`, which passes `viewEntity()` to `QueueContentKt.QueueContent`, and `Error`, which passes `message()` into an `EmptyViewEntity` with a `ButtonViewEntity2` retry. They call `EmptyScreenKt.EmptyScreen` and `TransactionsLoadingContentKt.TransactionsLoadingContent`.

For the header I could keep the packed array, but it is unclear what the array call resolves to. The header file is gaining Java-facing `Header` and `HeaderIcon` overloads that take explicit `changed` and `defaults`, so I'll call those directly. Each one maps the bits the same way as its Kotlin default. For the back icon, 28 sets the bits for modifier, enabled and style (4, 8 and 16), which matches the existing comment. For the header, 204 defaults description, containerColor, actions and shape. The navigation icon lambda is passed through. The `headerArgs` array will then be dead, and the locals I pass, `headerModifier`, `title`, `windowAnimations` and `navigationIcon`, still need a check that they exist and have the right types. In particular, `windowAnimations` lands in the `Float` elevation slot.

The remembered lambdas need care. The refresh action becomes `ScreenStateProvider3(onRefresh, suggestion)`. The restart scope now gets `WarningMessageComposableLambda` with `(viewState, onBack, onRefresh, modifier2, changed, defaults)`. I probably need to confirm that those constructors actually take these argument lists, because the old code used that second name for the refresh action. The `QueueContent` call passes no composer, which also needs a look against how that file is compiled.

Some behaviour stays as it is. The error retry still calls `onRefresh` directly and bypasses the refresh action. The remembered flag is still seeded once and then overwritten on every composition. Any state that is neither `Available`, `Error` nor `Loading` still falls into the last group key. `refreshing` now comes from `refreshState.isAnimating()` and not from the remembered flag, and I want to check that this drives the indicator the way the box expects.

A Compose UI test should cover the main cases. A `Loading` state shows the loading placeholder. An `Available` state shows the queue list, and the empty-queue text appears when it has no transactions. An `Error` state shows its message with a retry button that invokes `onRefresh`. The back arrow invokes `onBack`, and a pull gesture triggers `onRefresh` through the box. The test should also change the state from loading to available and check that the screen recomposes into the right branch.